In the debug settings section, flipping a feature-flag switch such as "Player Stats Widget" does nothing lasting. The flag stays off, so testers cannot turn debug features on from the settings screen. Toggling a debug switch should enable or disable its flag so that the app's feature config reports the new state.

Today the DEBUG branch of SettingsSection builds its SettingsItem with a plain SettingsListAdapter(this.itemInfo()). That adapter has an onCheckedChangeListener slot taking a SwitchHeaderHolder and the checked state, but nothing ever sets it here. So a click on a header switch changes only the visual toggle, and FeatureConfig keeps reading the old value. I will attach a listener right where the adapter is created, using apply. It takes the item from holder.itemRef, uses the item's id as the key, and writes isChecked into EonDataController.getDefaultStore() with putBoolean. I am assuming this is the store FeatureConfig reads from, so I should confirm that key and store really match. If the weak reference has been cleared, I skip the write instead of crashing.

The adapter also changes. populateItems resets its items when the adapter is already initialized, so the switch rows are not added twice on a second populate. Each header switch still reads its starting state once. A test should force a debuggable build, open the debug summary, and click the switch next to "Player Stats Widget". It should then assert that new FeatureConfig().isEnabled("player_stats_widget") is true.